In the shipper manager list, the third column shows each row's order number, and it is tinted blue as if it could be tapped. It should show the shipper's work status instead, and tapping it should let the user pick a new status for that row.

Right now the adapter's getView fills the third text view with getOrder_no() and tints it #2f88ff on every bind. The view has no click handling, so the blue colour suggests an action that does not exist. The need is to show the work status, which probably comes from getJob() on SqgManagerData. A tap on that cell should then open a status picker tied to the row's data object. I'll keep the tint and reuse the same text view rather than add a new column or a row-level click. That way only the status cell responds, and taps elsewhere on the row keep whatever behaviour they have now.

The listener gets set on every bind, so recycled views never keep a stale row's handler. It reads mList.get(position) at the moment of the tap. If the list changes before the tap, this could pick up a different item, so that needs a quick look. I'll call activity.startPopuwindow(...). It and the adapter's activity reference probably still need adding or checking elsewhere. A null job should show "null", the same as the other fields do. A test should check that the status text is displayed and that tapping it passes that row's item to the popup.